When Android recreates the editor, after a device turn or after the process is killed in the background, the photo's history and the tool that was open should come back. Today the undo/redo bars and the saved tool route are usually lost, because the restore finishes after the editor's view is already set up. After recreation, undo should be usable and the previous tool should reopen.

Right now `restoreEdit` stores the route and bundle, and `restoreUI` calls `refreshUI` and sets the `restoreUI` flag. That flag is read only at the end of `onContainerViewInitSuccess`, where `BottomEditListener.updateButtonStatus` runs and the saved route is replayed. The restore finishes on a worker, and that is mostly after the container view is up. So the flag usually arrives too late, and neither the buttons nor the route are replayed. I could require callers to finish restoring before view init, but the timing belongs to the worker, so I don't control it. Instead I'll record when view init has finished and move the tail of `onContainerViewInitSuccess` into one shared replay routine. `restoreUI` then calls that routine at once if init is already done. If not, init still handles the replay as before. `restoreUI` must still follow `restoreEdit`. I also need to check which thread `restoreUI` runs on, and whether the existing `lock` object should guard the hand-off.

This only works if the history files survive recreation. So `EditController.release` and `destroy` have to swap roles. The image stack should be cleared only on finish, and the bitmaps should be recycled on destroy. The router regex also needs its query values turned into non-capturing groups, so that a "true" value is not read as a path segment. Tests should check three things. After `recreate`, undo is visible and enabled, and using it brings back the earlier image. After a process kill, the rotation tool reopens on the rotated photo, and history gone from the cache closes the editor.